The player screen leans on a scattering of small helper classes from several packages to check picture-in-picture support, hold the mute flag, and start the viewer-count work. The viewer-count start goes through a generic launcher that takes an opaque numeric argument, so it is hard to tell what runs, on which scope and how often. The viewer count shown while watching should refresh on a steady interval for as long as the screen's view model lives and stop when it is cleared. The screen should also use the project's shared utilities so it builds against the reorganised packages.

Today `PlayerActivity` starts its background work with `CoroutineLauncher.launch(scope, CoroutineDispatchers.dispatcher, new PlayerSetupBlock(viewModel2, null), 2)`. Nothing at the call site says what `PlayerSetupBlock` does, and the trailing `2` is unclear. The comment above it promises the work runs in the view model scope and is cancelled only when the view model is cleared, but the reader has to trust that `scope` really is that scope. The other helpers are similar: `PipSupport.isSupported` guards picture-in-picture, and a `MuteState` object is shared with `VolumeToggleListener`.

I want the viewer-count refresh to be a named operation on the view model. I'll write a Kotlin extension on `PlayerViewModel` that launches in `viewModelScope`. It loops while the coroutine is active, calls `repository.getTotalCount(identifier)`, writes `count.value` on success, logs the code and message on failure, ignores loading, and then waits thirty seconds. The activity just calls it, which Java sees as a static on `PlayerViewModelsKt`. This is preferable to keeping the launcher because the scope, the period and the stop condition are all in one short function. The comment about surviving recreation then matches the code.

The other helpers I fold into shared types. The mute flag becomes a `Ref.BooleanRef`, so `VolumeToggleListener` must take that type. I still need to check its body reads and flips `element`. The support check moves to `DeviceUtils.isPipSupported`, and `StreamUrlBuilder` now comes from the `streams` package. The root view is read through `getRoot()` rather than a `root` field, in line with how the binding classes expose `rootView` behind `getRoot()`. That probably holds for `PlayerBinding` too, but I should confirm it. Afterwards the old launcher, setup block, dispatchers holder, `MuteState` and `PipSupport` may have no remaining users and can go, once I've searched for any.

On edge cases: a failed fetch keeps the last count and retries on the next tick rather than ending the loop. Clearing the view model cancels the coroutine inside `delay`, and `isActive` stops any further fetch. One thing I still need to look at is that `onCreate` runs on every recreation while the loop lives in `viewModelScope`. Each recreation could therefore add another refresh loop, and I should check how the view model or caller handles that. The comment that mute state does not survive recreation still holds, since a fresh ref is made in each `onCreate`. The comment's wording still names `MuteState`, though.

A test should run the extension under virtual time with a fake repository. It should pin down that success sets `count`, failure leaves it unchanged, and a second fetch happens only after the thirty-second delay. It should also check that clearing the view model stops further fetches. A separate check should cover the volume listener toggling the shared ref.